Our LiveData observers still import `Observer` and `Intrinsics` from unclear short packages (`e.s`, `m.q.c`) and call cryptic methods like `Intrinsics.f`. They should use the real AndroidX lifecycle and Kotlin runtime names so they are readable and consistent. Behaviour must not change.

`CloseAccountSuccessObserver` casts each value to `ChangePasswordInputEvent`, null-checks the fragment through `Intrinsics.f(baseFragment, "this$0")`, and calls `navigateToHome()` only for `ChangePasswordInputEvent.Success`. The logic is fine. The problem is that `e.s.Observer` and `m.q.c.Intrinsics` are unclear names, and a one-letter method hides what is being checked. From its use, `f` is a parameter null check, so the readable equivalent is `checkNotNullParameter`. I still need to confirm that it throws the same way. I switch to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` rather than adding a local alias, because the sibling observers should all end up on the same standard types.

The same edit goes into the other observers. Where they call `e`, it becomes `checkNotNullExpressionValue`. Short types like `j0`, `z` and `k_2` become `SavedStateHandle`, `MediatorLiveData` and `DialogFragment`. A test should pin down four things for this observer:
- a `Success` event calls `navigateToHome`;
- any other `ChangePasswordInputEvent` is ignored;
- a value of another type still throws `ClassCastException`;
- a null fragment still fails the parameter check.